SearchViewModel's result and suggestion caches are declared as maps of untyped keys and values. Callers have to cast whatever they read out, and anything can be put in. Search results should be cached as audio items and suggestions as category items, both keyed by string, so misuse shows up at compile time.

Right now cachedResults and cachedSuggestions are both LinkedHashMap<Any?, Any?>. Nothing stops a caller from storing a null key or the wrong kind of object. Every read probably needs an unchecked cast back to the real type. In practice the results are audio entries and the suggestions are categories. I'll give the maps concrete types: String to AudioItem for results, and String to CategoryItem for suggestions. That means importing both model classes.

I keep LinkedHashMap rather than switching to a plain HashMap. Insertion order probably matters for how cached entries get shown, and the change is meant to be about types only. The fields stay public vals, so existing references still compile. Any place that inserts non-String keys, nullable values or other item types will now fail to compile. I need to find every writer and reader of these two maps and fix them, and drop the casts that become redundant. A test should cache a few search results and suggestions, then check that they read back as AudioItem and CategoryItem in insertion order.